Tapping a ticker in the cyraTo profile's hedge-fund flow still goes through an opaque helper from a crash-reporting internal package, passing an ExpertExplanationData built with a bare numeric flag. It should open the stock tabs on the hedge fund activity tab using the app's own navigation pattern, as the insider profile handler does, and only when the profile is the current destination.

Right now CyraToProfileAction's fallback branch calls `f.N` from `com.google.firebase.crashlytics.internal.common`. It hands that call the nav controller, `R.id.cyraToProfileFragment`, and `ExpertExplanationData.of(ticker, HEDGE_FUND_ACTIVITY, 2)`. Depending on an internal Crashlytics class for navigation is fragile, and the unexplained `2` is unclear. The sibling insider handler is moving to `NavDirectionsFactory.openStockTabs(ticker, targetTab = ...)`, and its explanation dialog call becomes a `fragment.showExpertExplanation` extension. This file should match, so I'm switching its `showExpertExplanation` import to `app.chart2` as well.

I'll use the `doIfCurrentDestination` extension on the nav controller. That keeps the guard the old call appeared to do: navigation happens only while `cyraToProfileFragment` is current. This matters because a double tap or a tap after the fragment has already left the screen should not throw or push twice. The insider handler uses `navigateWithDirections` with a boolean instead. Here I only need the guarded navigate, so the extension is enough.

The cast of `p1` to String stays as it is. I still need to check that `openStockTabs` defaults cover whatever the `2` used to mean.

A test should cover two cases. When the current destination is the profile, the ticker and the hedge fund tab are passed. When it isn't, no navigation happens.